Our parameter null checks go through a helper called as app.bridge2.c_2.g, and our equality check in g_2 goes through c_2.b. The calls are hard to read and tie us to an odd indirection. They should use the standard Kotlin runtime intrinsics, so the code reads clearly and behaves as it does now.

In d_2.a the receiver Source is checked with c_2.g(source, "<this>"). After that, a g_2 is built from the source, the metadata and the extension point's emitter, and is attached with z. The same helper guards parameters in h_2, in the SourceAdded and SourceRemoved handlers of e_2, in the g_2 constructor and in CreateDownloadHandlerContinuation. g_2 also compares metadata with c_2.b. The name tells a reader nothing, so I want to call Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly. I am inferring from the call sites that c_2.g is a parameter null check and c_2.b is a null-safe equality test. Before I swap them I need to read c_2 and confirm it throws the same exception with the same message.

I would rather replace the calls at every site than keep c_2 as a thin wrapper. Keeping it would leave the unclear name in place. In each file I swap the import and keep the parameter-name strings exactly as they are, so error messages do not change. After that I should search for any remaining uses of c_2 before it can be removed. One test should pass null as the source to d_2.a and check the exception type and the "<this>" text. Another should check that default metadata with no linked player analytics still produces no IncorrectApiUsage warning.